Iterating over the UpdatablePriorityQueue is not protected by its read-write lock. The lock is held only while the queue's own iterator is created, so walking it while other threads update the queue can fail or see inconsistent state. Iteration should be thread-safe, and removal through the iterator should still work.

Right now iterator() wraps queue::iterator in rwl.readAction. That holds the read lock only while the iterator object is created. The actual walk over the underlying queue happens with no lock held, so a concurrent writer can change the queue mid-iteration. The likely results are a ConcurrentModificationException or elements being skipped. Holding the read lock for the whole iteration isn't practical either, because callers control how long they iterate and could stall writers indefinitely.

So I'll take a snapshot: copy the queue into an ArrayList under the read lock, then iterate the copy freely. The snapshot won't reflect later updates, which is acceptable for AbstractQueue-style iteration. The catch is that Iterator.remove must still affect the real queue, because AbstractQueue/AbstractCollection helpers like removeAll and retainAll probably rely on it. I'll track the last returned element and, on remove, drop it from the snapshot iterator first. That keeps the IllegalStateException semantics when next wasn't called. Then I remove it from the queue under rwl.writeAction. queue.remove(el) removes by equality, so with duplicate elements it may remove a different but equal instance, which is probably fine. A test should iterate while another thread adds elements, and should confirm that iterator removal shrinks the queue.